This class still uses protobuf calls with unclear single-letter names for parsing, building and serializing the cached mediation request. It also sets the network data on each mediated response through a setter that no longer matches that message. The related proto classes and callers now use the standard builder API, so this file should too. It needs to compile against them and be readable, and it must keep the saved JSON format working.

Right now `fromJson` types the builder as `com.google.protobuf.b` and fills it with `builder.a(bytes, bytes.length)` before casting to `MediationAdRequestBuilder`. `toJson` serializes with `proto.g()` followed by `.l()`. `addResult` calls `setNetworkData` on a `MediatedAdResponse` builder. Those names are unclear, and they no longer line up with the generated classes. Other code is already moving the same way: the RPC handler now takes `MessageLite.Builder`, and the events service calls different setters. I'll type the builder as `MediationAdRequestBuilder` and parse with `mergeFrom(bytes)`. The array is always read whole, so the offset/length overload adds nothing. I'll keep the cast because `mergeFrom` probably returns a wider builder type. Serialization becomes `build()` then `toByteArray()`. The response field is now `setPayload`.

The stored format must stay compatible with events already on disk. The "proto" and "state" keys, Base64 flag 0 and the state ordinal all remain as they are. Decoding old bytes still works only if the proto field numbers didn't shift, and I still need to confirm that. `mergeFrom` can throw a parse exception, so I should check that the existing catch handles it. A test should round-trip `toJson`/`fromJson` and check that entries added through `addResult` keep their payload and result, and that the state is preserved.